When a user sends a form on to the next person, the app shows the success toast and decrements the to-do count. It does not return the user to the tabbed main screen they were on before. Sending should bring the main screen back and reset the app's remembered activity state. Otherwise the user is left stranded in the form flow.

The FormTest scenario for sending a form on currently stops at the success toast and the to-do count dropping by one. Nothing checks where the user ends up afterwards. The app keeps an activityState field on FEApplication, probably recording which tab of the main screen was showing. After a successful send, the dispose screen should start FEMainActivity and clear that state back to 0, so the main screen opens fresh rather than in the stale state. I need to confirm the production send path actually does this, or make it do so.

In the test I set app.activityState to 1 before clicking right_button_holder. This simulates a non-default tab having been shown last. After the toast appears I assert that the next started activity is FEMainActivity and that activityState has become 0. Starting from a non-zero value matters: if the state began at 0, the reset assertion would pass trivially. The test needs FEMainActivity imported.